The dialog binding for the dress collection item looks up its child views through ids under R.ViewIds, for example R.ViewIds.iv_bg and R.ViewIds.tv_have_type. It should use the resource ids the project actually generates for layout views, which live under R.id. The same mismatch turns up in other view bindings, such as the dress preview dialog, the room enter-effects layout and the bind-phone activity. What is wanted is for every lookup to reference R.id, so the bindings compile and resolve the right views without changing which views are bound or in what order.

Right now the bind logic in DialogDressCollectItemBinding walks a labelled missingId block. For each field it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id always holds the last id tried. The lookups cover iv_bg, iv_dress_close, iv_dress_item, iv_dress_preview, iv_effect_bg, iv_level, tv_cool_value, tv_dress_name, tv_have_count, tv_have_time and tv_have_type. The only thing wrong is the class the ids are read from. Android puts view ids in the nested id class of R, and R.ViewIds is probably not a generated class at all. As it stands these references should fail to resolve, or at best point at something other than the layout's ids.

The fix is to replace each R.ViewIds.x with R.id.x and keep everything else: same order, same null checks, same break. One alternative is a helper or an alias class so each name is only written once. I'd rather not, because it adds indirection to code that follows the standard view binding shape, and the other bindings in the project read their ids directly too. The resource names must stay identical, because they tie the binding to the layout XML.

Order matters. Because id is assigned before each null check, the error names the first absent view, so I keep the sequence exactly as it is. The iv_effect_bg field is an EffectView. A view with that id of another type throws ClassCastException on assignment and never reaches the break. That behaviour doesn't change, but it means the R.id name has to point at the EffectView in the layout. Shared names such as iv_level and tv_cool_value also show up in other bindings. Under R.id they become one shared id each, which is expected for Android resources.

The same rename is needed in the other bindings. These are the dress preview dialog, the room enter-effects layout and the bind-phone activity, and probably more that I still need to check. A project-wide search for R.ViewIds should find them all.

For tests, inflating the layout and calling bind should return non-null fields. A test should also pin down that a layout missing a view reports the first missing id's resource name in the failure message.